The panel adapter class is named MenuPanelAdapter2, which suggests an older MenuPanelAdapter still exists or a second version is in play. That is confusing to readers. Rename it to MenuPanelAdapter everywhere it is referenced, with no change in behaviour.

GroupListObserver.setItems builds a fresh MenuPanelAdapter2 on every emission. It passes the application context, a GroupItemProvider, the filter, selector, listener, the possibly null items list and spanCount. It then stores that adapter in activity.mMenuData and sets up a GridLayoutManager. The "2" suffix has no meaning for readers, so I am renaming the class to MenuPanelAdapter. The file moves along with the class. The nested PanelProvider and PanelItemInfo types follow the new outer name.

This is a pure rename, so every reference has to follow. That covers the constructor call and comment here, GroupItemProvider's interface and return type, MenuPanelChangeCallback's field and constructor, GroupSpanSizeLookup's adapter parameter, and findInitItem's return type and construction of PanelItemInfo in CustomCandPanel. I still need a project-wide search for any remaining references, such as imports, XML or reflection. A clean compile is the main check. Existing tests for span sizing and the null-items path should pass unchanged.